The alarm settings screen does not work. Its fields are annotated for view binding but name no view ids. Its setup method is called K, which is unclear and not the framework's activity-created callback, and the binding call is an unclear ButterKnife.a(view, this). So the title, switches and listeners probably never get set up. The PC/Mobile alarm switch also talks to the web socket in a way that does not match what the server expects, whose flag means the opposite of the switch. I want the screen to bind, initialise and load its state, and the PC/Mobile toggle to send the correct value.

Right now SettingAlarmFragment marks its five layout views and five Switch fields with a bare @BindView, with no id. Its initialisation sits in a method named K that calls super.K, and onCreateView calls ButterKnife.a(view, this). None of these match the normal Fragment and ButterKnife API. So the code that sets the bar title, wires click listeners and asks the socket for the current setting is probably never invoked by the framework. The fields probably also stay unbound.

The fix is to give each @BindView the matching R.id, rename K to onActivityCreated with the matching super call, and bind through ButterKnife.bind(this, view). I want to do it this way, not look views up by hand with findViewById. The companion SettingAlarmFragment_ViewBinding class already assigns every field by id. It needs its Utils calls to become findRequiredView and findRequiredViewAsType, and it needs an unbind method to satisfy Unbinder. PrefsFragment, SettingContactListFragment and UpdateFragment have the same pattern and get the same treatment, so the settings screens stay consistent.

The socket side is the subtle part. On creation the fragment calls requestMobileAlarmSetting. The switch handler calls setPcMobileAlarm(isChecked), and the comment says the switch goes over the web socket and is not stored on the account. I plan to request the member options instead and to send setMobileAppReceive with the negated switch state, because the socket's flag has the opposite meaning from the switch. I still need to confirm that requestMemberOption and setMobileAppReceive exist on the web socket controller, or add them, and check how the reply feeds the switch through setMobileAlarmSwitch. That way the switch shows the server value with the same inversion applied on the way in, not only on the way out.

Tests should check three things. All ten fields are non-null after onCreateView. onActivityCreated sets the alarm-setting title and sends the member-option request. Turning the PC/Mobile switch on sends false to the socket, and turning it off sends true.